The HTTP helper and its Task holder use misleading names. The callback that receives success and failure is stored in a field called generalNetTask, although it is a FalconListener and not a task. The cached request is stored in a field with the cryptic name sr. Anyone reading the response-handling code has to work out what these fields are. The names should say plainly what each thing is, in this module and in the report module that shares the same naming. Behaviour must not change.

In networkPostRequest, the cached StringRequest lives in a field named sr. It is built as a POST, tagged with the context so that cancel() and abort(context) can find it, and then returned. The response listener parses the outer GeneralResponse. On success it decodes the nested data a second time using the listener's type and calls onSuccess with a serial of -1. Otherwise it calls onFail with the GeneralResponse. Exceptions and Volley errors are also sent to onFail. Every one of these calls goes through task.generalNetTask, which is a FalconListener<T>, so the name hides what the thing is. I'm renaming the field to listener and sr to stringRequest. This is a pure rename: the conditions, the -1 serial, the tag and the return value all stay the same.

The rename has to reach everything that touches the field. Task<T> declares it and takes it as a constructor parameter, and FalconReportApi.post passes it through, so both get the new name. The report module has a parallel General4Http, Task and FalconReportApi using the same generalNetTask naming, including the ReportResult constructor and the resend overload. I'll rename those too and change the local rr to report, so the two modules read alike. I'm not adding a getter or any other structural change, because Task is package-private and accessed directly. After the rename I should search for any remaining references to generalNetTask, then check that the project compiles and that the existing callback tests still pass.